The passphrase unlock step that unwraps the user key has confusing dependencies. It leans on helpers whose names suggest camera and item-detail code. It calls the rollback check as a free static on the session. It reads the key ring through fields named "generation" and "id", which do not say what they hold. It should read the key ring's user-key version and wrapped user key directly, and follow the same flow as the device/protector unwrap path, so the two unlock routes stay consistent and reviewable.

Today `UserKeyWrap.n` does four things in order. It rethrows a failed result through `CameraScreenUtils.throwIfFailure`. It runs `VaultSession.checkRollback(vault, config, tenantId, keyRing.generation)`. It decrypts `keyRing.id` with the wrapping key, using associated data built from tenant id, user id and "user_key". It then hands the result to `ItemDetails.create`. Those helper names have nothing to do with result handling or key wrapping. The key ring is moving to explicit fields: a user-key version and a wrapped user key. The protector continuation is already being moved to `vault.checkRollback(...)` with `meta.userKeyVersion`, `meta.wrappedUserKey` and `KeyWrapper.wrap`. This step should match it, not keep its own vocabulary.

I will use `ResultKt.throwOnFailure` and call `checkRollback` as an instance method on `this.vault`, passing `userKeyVersion`. I will decrypt `wrappedUserKey` and return `KeyWrapper.wrap` with the same arguments as now. The order stays as it is: the rollback check still runs before `decryptKey32`, so a rejected version decrypts nothing. The associated-data fields stay the same too. I am not folding this into the protector path's `userKeyContext`, because the passphrase wrap binds a different context, and changing it would stop existing wraps from decrypting. Other callers of the old static `checkRollback` and of the renamed key-ring fields still need a look. A test should confirm that a rejected version throws before any decryption, that a wrap made for another tenant or user fails, and that a valid wrap yields the same key ring as before.